Our fragment screens, starting with the country tabs screen, override lifecycle and helper methods under short, unclear names (I, K, O, P, T, X, W, x). They look up child views through an unrelated image-library helper and, in some callbacks, set an internal flag instead of calling the parent. As a result the screens do not line up with the standard AndroidX Fragment API: the host may never call these overrides, or may reject them, and the code is hard to read. The screens should use the public Fragment lifecycle and view-binding API while keeping the same behaviour.

Right now `CountryFragment` extends `DataFragment` and overrides `I(LayoutInflater, ViewGroup)` to inflate `country_tabs`. It fetches three children with `f_2.E`, which comes from a Glide class, and builds a `TypedArrayHolder`. `K` clears the binding and `P` starts the work, but neither calls the parent. They just assign `M = true`. `O` does call `super.O()` before it cancels `loadPackJob` and `loadRegionJob`. `T(Bundle, View)` wires up the tabs. Helpers such as `X()`, `W()`, `x(int)` and the field `W` are used for context, activity, strings and lifecycle. None of these names tells me which Fragment callback it is, and code written against the real AndroidX `Fragment` will not treat them as overrides.

The fix is to map each one onto its public counterpart. `I` becomes `onCreateView(inflater, container, savedInstanceState)`. `K` becomes `onDestroyView`, `O` becomes `onPause`, `P` becomes `onResume`, and `T` becomes `onViewCreated(view, savedInstanceState)`. The argument order in `onViewCreated` flips to view first, so I must keep the body reading the `view` parameter. In `onDestroyView` and `onResume` I replace the bare `M = true` with `super.onDestroyView()` and `super.onResume()`. Assigning the flag directly only pretends the parent ran. Calling super lets the framework's "super was called" check pass for real and runs any logic in `DataFragment`.

For the helpers, `X()` is probably `requireContext()`, `W()` is probably `requireActivity()`, `x(int)` is `getString`, and the field `W` is `getLifecycle()`. `RegionPreferences` gets the activity, and `updateAssetPackState` takes the application context from the activity, so using the activity there keeps the same object. For view lookup I use `ViewBindings.findChildViewById`, the helper generated bindings use. It is a plain id lookup under the root, so the `id` bookkeeping that names the missing view in the exception keeps working.

I considered wrapping the old names so they call the new ones, or leaving them next to the new ones. That keeps two sets of callbacks alive and risks running the same step twice. A straight rename is clearer. `BranchFragment`, `SettingsFragment` and `RegionsFragment` get the same treatment, so the whole set moves to `androidx.fragment.app.Fragment` and `ViewBindings` together. I still need to check `DataFragment` itself. If it still declares `I`, `K`, `O`, `P` or `T`, the `@Override` annotations here won't compile, or the new `super` calls will skip its logic. It has to move to the standard names in the same step.

Some edge cases need care. With `super.onDestroyView()` now running before `binding = null`, anything in the parent that reads the view still sees it alive, which matches the previous order. `onPause` keeps calling super first and then cancels both jobs and unregisters the listener. `onResume` still builds a fresh `ImageDetailArgs` listener each time and launches both loaders on the fragment lifecycle scope, not the view lifecycle. I'm keeping that as it is. `requireContext()` and `requireActivity()` throw if the fragment is detached. That is fine inside these callbacks.

A test should launch `CountryFragment` in a fragment scenario and take it through resumed, paused and destroyed-view states. It should check that no "super not called" failure occurs and that the root and three child views are inflated. It should confirm that both loader jobs are cancelled after pause and that the binding is null after the view is destroyed. It should also check that the toolbar title gets the fixed string resource and the subtitle is cleared on the no-region path.